The date picker in the Q-wallet screen returns its range type to the caller as bare numbers: -3, -2 for a whole month, -1 for a quarter. The values should come from the date view's shared definitions, so picker and view cannot drift apart and the code reads clearly.

Right now ActivityQWalletPopDate fills in gap with literal sentinels. It starts at -3, a placeholder that every path overwrites. It becomes -2 when checkMonth() passes and -1 when checkQuarterly() passes. Otherwise it is the inclusive day count. The reader of this result is probably InitQWalletDateView. It has to agree on what those negatives mean, but nothing in the code ties the two sides together. The receipt picker, ActivityPopDate, does the same thing against InitDateView. I'm changing both the same way, each pointing at its own view's TYPE constants.

I'll use InitQWalletDateView.TYPE.NONO, MONTH and QUARTERLY instead of adding local constants. Local constants would just create a second source of truth. I still need to confirm that those constants hold -3, -2 and -1. If they don't, the meaning changes quietly, and the day-count branch could collide with them. The day count is inclusive and should be positive, so negative markers stay distinct. A test should pin down the gap returned for a whole month, a quarter and an ordinary range.